The shared test base leaves the launched activity with an unanswered runtime-permission dialog. Until that dialog is answered, a later permission request in a test gets an immediate empty result, so tests for page permission handling cannot exercise the real grant path. Capture callbacks on the screen-capture service also leak between tests. Tests need a clean, realistic starting state, plus an easy way to build invite dispatch scripts.

At present `launch` starts `MainActivity` through `AppLauncher` and returns it. If the activity asks for permissions on startup, that request goes unanswered. In Robolectric the shadow then answers any second request at once with nothing. This means a test that feeds a WebView `PermissionRequest` and then grants RECORD_AUDIO never sees the grant flow through. I'll have `launch` close the dialog the way a person would. It will take the next started activity from the shadow and deliver a RESULT_OK result for it. I'll put that step in a protected `answerPermissionDialog` so tests can call it again after `grantPermissions`, for example to check that audio is granted and camera denied. The alternative is for each test to poke the dialog itself, which would repeat fragile shadow calls everywhere.

Reset already clears the service's static frame state. The static callbacks (`onFrameReady`, `onFrameDataUrl`, `onCaptureStarted`, `onCaptureStopped`) must also go back to null, or an activity from an earlier test could receive frames or stop events meant for a later one. An `invite` helper will build the `ralnolia-invite` CustomEvent script, so invite tests can compare it against `scripts()`.